The CV candidate-profile adapter no longer matches the generated query model. GetCVCandidateProfileQuery.CandidateProfile exposes its typename property as __typename, not typename, so the adapter fails to compile. It needs to construct and serialize the model against the current property name so the candidate-profile module builds again.

CvAdapter2 reads the cv document and the __typename string. It then builds GetCVCandidateProfileQuery.CandidateProfile with a named argument typename, and toJson reads value.typename back out. The model class now calls that property __typename, as Apollo's generated models usually do. So both the named argument and the property access point at something that no longer exists. The fix is to rename both uses to __typename. The local variable can keep the name typename, and the JSON key written stays "__typename". I could alias the property or add an extension named typename, but that would hide the mismatch and diverge from the sibling adapters.

The same rename runs through CopyCvAdapter, AttachmentAdapter, KeyValueAdapter and the others. Some of those also need real JsonWriter imports in place of odd writer types. A round-trip test should check that fromJson followed by toJson keeps __typename intact. It should also check that a missing __typename still throws via the !! check.